EventEngine spells the session worker's tag and unique-work name as the raw string "SessionActive", and the session-start anchor as "SESSION_START". These literals can drift from the values the worker and the anchor code use elsewhere, which would silently break deduplication or lookups. They should come from one owned definition.

Right now dispatchActiveWorker builds a OneTimeWorkRequest for ActiveWorker with linear backoff, constraints and a 5-second initial delay. It tags the request with "SessionActive" and enqueues it as unique work under that same literal with ExistingWorkPolicy.KEEP. KEEP is what stops repeated calls from stacking workers, and it only holds if every caller uses exactly the same name. start() records the anchor with the literal "SESSION_START". If anything else queries or cancels by tag, or reads that anchor, a typo on either side fails quietly.

I'll point the tag and the unique name at ActiveWorker.WORKER_TAG and ActiveWorker.WORKER_NAME, and the anchor at AnchorAt.SESSION_START. That keeps the values next to the classes that own them. Those constants probably need to exist or be confirmed with the current string values, so already-enqueued work keeps matching across an update. I'll also search for other uses of these literals and switch them over. A test should check that two dispatches still produce a single unique work entry, and that start() records the anchor only on the first call.